Several places in the Android client pass raw numbers where named platform constants exist: toast gravity 17, key codes 30–39, tone volume 100 and tone 93, and SharedPreferences mode 0. Readers can't tell what these mean. Replace them with the platform's named values, with no change in behavior.

In WSAdisyonDoldur, when fetching the order details fails, a Toast is posted on the UI thread. Its position is set with setGravity(17, 0, 0). The 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), but nothing in the code says so. I'll import android.view.Gravity and use Gravity.CENTER. The value is identical, so the toast still shows centered with zero offsets. I'm not adding a helper for the repeated toast code, because this is meant to be a pure readability change.

The same literal appears in WSAdisyonKuverGonder, so it gets the same treatment. While I'm at it, I'll clean up the other magic numbers. The getSharedPreferences mode 0 becomes MODE_PRIVATE. The key range 30..39 becomes KEYCODE_B..KEYCODE_K, and its comment should now describe letter keys. The ToneGenerator arguments become MAX_VOLUME and TONE_CDMA_ALERT_CALL_GUARD. Each replacement has to equal the old literal exactly. There is no behavior to unit-test, so compiling and briefly checking that the failure toast still appears centered is enough.